The earn screen no longer compiles against the current shared classes. Its task list, request tagging and share setup still use names that the process-wide state enum, the request base class and the share helper no longer expose. It needs to build again and keep showing the server's task list, cancelling its requests by tag, and sharing through the one-key share dialog.

EarnActivity reads its cached task list from DateEnum.INSTANCE.s, but DateEnum now holds the AdWallInitRequest "article" list in a field named articles. AdWallsFragment reads the same list from that field too, so I point taskArray at DateEnum.INSTANCE.articles. When the cached array is present, addTaskViews(taskArray) still draws the tasks without a new request, as it does now. The two requests (the one tagged request and the task fetch) set a public tag field. The other screens set the tag through setTag, so I use that here as well. I do this instead of putting a public field back, because the cancel-by-tag logic elsewhere probably depends on the accessor. XSShare now exposes createOnekeyShare(boolean silent), and the buildShare call maps onto it with true, so sharing stays silent.

The callback wiring through setCallback(this) stays as it is. A test should check three things: the task views fill from a preset articles array, both requests carry the activity's tag, and the share built here is silent.